Date range conditions on custom fields do not survive a round trip. When a search with a date begin or end bound is turned back into request parameters, those parameters are not recognised as a date condition, so the filter is silently lost. Date ranges should be kept like other conditions.

In WebDateCustomFieldQuery, toTupleList builds keys of the form customField_{id}_1_{version}_RangeBegin and _RangeEnd. The middle digit is the type digit. The parser in WebCustomFieldQuery keeps a key only when that digit equals the field's customFieldType.dataType, so a date field advertised as type 1 is dropped. The numeric and list queries hard-code 1 in the same way. The digits the parser expects are probably 2 for numeric, 3 for date and 4 for list. I will write 3 for date, and 2 and 4 in the sibling classes. I will keep the literal per class instead of reading dataType at runtime, which matches how the keys are built today.

Fixing the digit is not enough on its own. The parser's find uses matches, which must cover the whole key, and its pattern ends at the version. A key carrying _RangeBegin or _RangeEnd therefore never matches. Both that pattern and queryCustomField need to accept an optional range suffix.

Edge cases: only begin set, only end set, and neither set, which gives an empty list. A test should check the _3_ keys and the formatted dates, and that parsing those parameters back gives a date query with the same bounds.